Tapping a left-column entry in the material type popup that has no sub-categories, and whose code is not "0", can crash the screen when that entry's child list is null. Such entries should leave the right column empty.

When an item in the left list is tapped, the handler clears `rightList` and checks `ListUtils.isEmpty(getChildInfo())`. That helper probably treats null as empty, so a null child list reaches the childless branch. If the code is "0", `typeList` is added. Otherwise `rightList.addAll(getChildInfo())` runs. If `rightList` is a standard list, `addAll(null)` throws a NullPointerException. An empty child list is harmless, but a null one is not. I could make the model always return a non-null list, but other code may rely on null there. Adding a null check at this one call site is the smallest fix. The code "0" path is untouched, and a non-null empty list still adds nothing.

The comment above the branch needs to say that the child list is added only when it is non-null. I also want to fix the year-wheel comment, which says the day index is always kept. I still need to check that `setAdapter` really clamps an index past the new end of February before I write that. A test should tap an entry with null children and a code other than "0", and expect an empty `rightList` and no exception. A second test should confirm that code "0" still fills the right column from `typeList`.